The friends tab and the chat list are getting their own Hilt modules, and they need several domain use cases: the unread-count observer, the chat local store, group-member sync, contact scope, member blocking and contact sync. Today the unread-count observer is bound only inside the conversation screen's module, and the others have no shared binding. All of them should be injectable app-wide from one shared place, each on the common dispatcher, without duplicate bindings.

Today `ObserveSummariesTotalGroupUnreadMessageCountUseCase` is provided by `ConversationUseCaseModule`, a singleton-installed object in the conversation DI file. That file is being trimmed down to the conversation's view-model wiring, so its use-case providers lose their home. The friends module (`FriendUseCaseModule` and `FriendViewModelModule`) imports `BlockMemberUseCase`, `ContactScope` and the user-domain `ChatRepository`, and the chat list module imports the user-domain `ChatRepository`. The chat list module imports that last one under the alias `SyncContactsUseCase`; why the type has that name is unclear. Rather than binding each of these again in every feature module, I'm putting one unscoped `@Provides` per type in `UseCaseModule`, next to the existing `SaveInternalImageToExternalUseCase` provider. Each one takes `DefaultChatRepository` or `DefaultUserRepository` plus the shared `CoroutineDispatcher`, the same way the removed conversation provider built its use case. I use fully qualified names, as the file already does.

Hilt rejects two bindings of the same type in one component, so I have to check that no other module still provides any of these six types. In particular `ChatLocalStore` is still imported by the conversation DI file and may still have a provider somewhere. The provider method for the user `ChatRepository` is named `provideSyncContactsUseCase` to match how callers use it. A test should build the Hilt graph and inject each type into a conversation, friend and chat list view model.